The "Copy" analytics events for bank details (account name, number, type, bank name, IFSC code) come out with an empty label. Some or all copy taps log only "Copy_". Each copy, from the add-money screen or the account card, should log which field was copied, so the usage data is useful.

Right now `logLoadMoneyCopy` switches on `R.id.account_name_link`, `account_number_link`, `account_type_link`, `bank_name_link` and `ifsc_code_link`. These probably no longer match the ids the callers pass. The copy actions seem to report either the copied field's own id (`account_name`, `account_number`, and so on on the add-money screen) or the row's id on the account card (`accountNameLink`, `accountNumberLink`, and so on). Any id that falls through leaves `label` empty, and the event ends in "Copy_".

I'll map both ids for each field to the same label with fall-through cases. That keeps the fixed label strings and the constant-expression switch, and both screens can keep passing the id they naturally have. Because the case labels name these `R.id` fields directly, the new `R.id` names have to exist in the layouts, and I need to check which ids each caller actually passes. A test should confirm that each of the ten ids yields the right label and that an unknown id still yields "Copy_".